The billing manager refers to Play Billing types and methods by short, unclear names such as a_2, d_2, e_2, b(), e() and z(), and uses an equality helper named m_2. These names do not match the billing library's public API, so the class is hard to read and probably cannot be built or maintained against the real library. Its code should use the library's documented types and method names, with the same behaviour as today: the same response-code handling, purchase selection, order comparison and listener forwarding. Other files in the project are getting the same treatment.

Today BillingManager implements an interface called e_2 and keeps its client as an a_2. Results come back as d_2 objects whose b() is read as the response code. The manager builds its client with a_2.c(context).b().c(this).a(), connects through g() with a b_2 callback, and queries subscriptions via e() with parameters from f_2.a().b("subs").a(). Purchases are filtered on e() == 1, and order ids are read with a(). From how each one is used, every one of these maps onto a documented Play Billing API: BillingClient, BillingResult.getResponseCode, PurchasesUpdatedListener.onPurchasesUpdated, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, QueryPurchasesParams, Purchase.getPurchaseState and Purchase.getOrderId.

The need is plain. Nobody can check this class against the library documentation while it uses those names. Any other class that implements the listener, or that calls setListener or launchBillingFlow, has to agree on the real type names. The manager also takes an a_2 in selectPurchaseFlow and hands it to SkuDetailsBillingManager and SubscriptionBillingManager. Their constructors have to accept BillingClient, so I need to check them, and BaseBillingManager's launchBillingFlow return type too, since it now has to be BillingResult.

I considered two ways to do this. One is to wrap the unclear types in local adapter classes. The other is to switch directly to the library's own names. Adapters would add a layer with no behaviour of its own. Direct use keeps each call one-to-one, for example client.a("fff") becoming isFeatureSupported("fff") and the builder chain becoming newBuilder(appContext).enablePendingPurchases().setListener(this).build(). So I am going with direct renaming and leaving control flow untouched. The equality helper m_2.a becomes Objects.equal from the Play services common package. It should give the same null-tolerant comparison of currentOrderId against the stored order id, and both of those can be null. I'm fairly sure it does, but I should confirm that the old helper really was a plain null-safe equals.

Some things must not drift. shouldRetry still branches on response code 6 with retryCount < 3, and still stays silent for code 3. The log message still reads "Unexpected response code: " plus the code. findActivePurchase still returns null for a null list and the first purchase whose state equals 1. onPurchasesUpdated still refreshes the current purchase only on code 0, but forwards every result to the listener. queryPurchases still asks for the "subs" product type. purchaseFlow is still assigned only after a successful setup, so the purchase methods keep their existing dependence on connect having finished.

This is one part of a wider cleanup. The Kotlin lambda and function types in the goal editor, Volley's ImageLoader and VolleyError in the listen fragment, and Fragment lifecycle names like onCreateView and getArguments are moving to their real names too. I'll grep for remaining references to e_2, d_2 and a_2 in the billing package and its callers so nothing still depends on the old names.

For tests, the useful thing to pin down is that behaviour stays the same under a fake or mocked BillingClient. Three cases matter most. onPurchasesUpdated with a non-zero code must leave currentPurchase unchanged but still call the listener. onPurchasesQueried with code 0 must call onComplete after updating the current purchase. findActivePurchase must skip purchases in other states. A test of the ready check should confirm it returns true only when isFeatureSupported("fff") reports code 0. The orderChanged comparison needs cases with null on either side.